The history listener on the FAQ profile module has a method named onHistoryTicketClick, but it actually fires for the task button, while onHistoryConversationClick fires for the ticket button. Every implementer has to learn this mismatch, which invites wiring mistakes. The callback should carry a name that matches what it handles.

Today the task button in GarriMexFaqUserProfileModule's click handler calls historyEntryClickListener.onHistoryTicketClick(). In FaqHomeFragment, onBindUserProfile implements that method by hopping to GarriMexActivity.PAGE_TASK_LIST with the source "faq_home_profile_history_task". The Javadoc there even has to warn readers that the task button calls the "ticket" method. The behaviour is right, only the name is wrong, and it sits right next to onHistoryConversationClick, which handles tickets. So I rename the interface method to onHistoryTaskClick and keep onHistoryConversationClick as it is. Renaming the conversation method as well would widen the change for no clear gain.

The rename has to land in the interface, in the module's click handler, in the fragment's override and its comment, and in GarriMexHomeModulesTest's anonymous listener, or things stop compiling. Other implementers of OnHistoryEntryClickListener probably exist, so I still need to search for them. The test should check that the task button records "tasks" through onHistoryTaskClick and the ticket button records "tickets".